The model class for a feed channel is called `GroupInfo2`. That name hides what the class holds and is easily mixed up with `GroupInfo`, which models groups. Rename it to something that plainly says it is a channel, everywhere it is used, so the feed code reads clearly and nobody grabs the wrong type. Behaviour must stay exactly the same.

Right now `PostsLoadTask` in this fragment parses each JSON object of the incoming array into a `GroupInfo2` and collects those for `feedListAdapter.channels`. The sibling `GroupsLoadTask` builds `GroupInfo` objects in the same way. With two near-identical names next to each other, it is unclear which one is the group and which the channel. A type alias or a thin subclass would leave both names alive and keep the confusion, so I'm doing a straight rename to `ChannelInfo`. It changes the name only. The JSON constructor and getters like `getId` and `getName` stay the same.

Because it is a type rename, every reference has to move together or the build breaks. That covers the import and Javadoc here, `ChannelStore`'s list, insert, update and lookup methods, the loaders and scroll listener in `FeedGroups`, the refresh and edit callbacks, and probably the adapters' list fields, which still need a look. A test should only confirm the project compiles and that channel lists load as before.